The image-selection adapter still refers to the old view-binding fields for its thumbnail and delete icon. The item layout's views now use new ids, so the adapter no longer compiles against the generated binding. It should bind the same behaviour to the renamed views.

In the adapter's convert logic, a non-empty item loads the image with Glide and rounded corners of 8 into `viewBinding.imageView`, and shows `deleteView`. The placeholder case sets `ic_add_grey` on `imageView` and hides `deleteView`. The item layout's ids appear to have been renamed as part of a wider id cleanup, like the renames in the search watcher and user-info observer. The generated binding now exposes `imageContent` and `imageRemove`, so the old field names break the build.

The fix is a straight rename of the references, with no change in logic. The Glide call, the rounded-corner transform, the VISIBLE/GONE toggling and the placeholder drawable all stay as they are. I should check that nothing else in the adapter still uses the old names. That probably includes a child-click registration on the delete view elsewhere in this class or in the activity, which may reference the view id directly. A build, plus a quick UI check that the delete icon appears only on real images, covers it.